Google sign-in shares the Facebook login flow, but every success, error and connection failure from it is reported to analytics as LOGIN_FB. Google logins cannot be told apart from Facebook logins in our numbers. Outcomes of a Google login should be reported as LOGIN_GG, and Facebook logins should keep reporting as LOGIN_FB.

The error listener always logs the event name "LOGIN_FB" with CONNECTION_ERROR, with either the Volley error message or an empty string, and then shows the maintenance dialog. Its response counterpart does the same for SUCCESS and ERROR. Google logins reuse these listeners, so their outcomes land under the Facebook event. I'll give both listeners a final event field. The existing one-argument constructor delegates with "LOGIN_FB", so the Facebook callers, such as FacebookUserCallback, keep their current behaviour. The Google path can pass "LOGIN_GG" explicitly. A parallel set of Google listeners would work too, but it would duplicate the same logic and only change a string.

At the same time I'm moving these calls to the renamed helpers, AnalyticsLogger.logEvent and DialogHelper.showMessage, in line with the other listeners. A test should check that a connection error logs under the event passed in, both with and without a message. It should also check that the default constructor still reports LOGIN_FB.